The campaign report screen has several faults. Its subject line repeats the campaign title instead of the subject. A campaign with no opens gives a broken chart. Devices whose screen density is not low, medium or high get no usable chart size. The emailed report counts only hard bounces, so its Bounced figure disagrees with the screen. Choosing "email report" before the stats have loaded can fail or send the previous campaign's report. The screen and the email should show correct, matching figures for the campaign being viewed, on any device.

Today ReportDetailActivity fills the subject row with `String.format("\"%s\"", campaign.getTitle())`, so it quotes the title a second time. The Campaign model has no subject to offer, so it has to start reading the "subject" key from the campaign JSON alongside "title" and expose it through a getter. The report screen can then format `campaign.getSubject()` in that row. This matters more than it looks, because title and subject are often different, and the subject is what recipients actually saw.

The opens chart scales every point as `(double)i2 / maxSet * 100`. When a campaign has no opens, maxSet is 0, so 0/0 in double arithmetic gives NaN and the chart's text encoding receives "NaN" values. I could skip the chart in that case, but a flat line at zero is the honest picture. So I return 0 whenever maxSet is 0. Because the other branch is a double, the ternary keeps the value as a double, and the joined string still reads like the non-empty case. The list-detail chart has the same division, so I make the same change there.

The chart size comes from a switch on `metrics.densityDpi` with cases only for high, medium and low. Any other density value matches no case, which probably leaves chartWidth and chartHeight unset and produces a bad chart URL. I would rather not enumerate every density constant. Putting `default:` directly above the high case lets unknown densities fall through to 450x225, the largest size already in use, and the switch stays short. The list chart needs the same treatment.

The report email is built into the reportEmail field once the stats are drawn. Its Bounced row currently formats `campaign.getHardBounces()`. The comment says it counts hard bounces only, while the screen shows numBounces, which the comment describes as hard and soft. I use numBounces in the email so both totals agree and there is only one definition of "bounced". I also update the comment to match.

The email menu item does not check whether reportEmail is set. If the user taps it before the stats arrive, the intent probably gets built from null and fails. I add a guard that just breaks out of the switch, which I think is better than showing an alert for a short loading window. The other issue is stale data. The comment I am adding assumes reportEmail can still hold a previous campaign's report when onCreate runs, which means it probably outlives the activity instance, and I still need to check how it is declared. Clearing it in onCreate right after reading the campaign extra ensures the guard only passes once this campaign's figures have been drawn.

Tests should pin down five things. The subject row shows the JSON subject and not the title. A campaign with zero opens produces chart values of 0.0 and never NaN. An unlisted density gives a 450x225 chart. The emailed Bounced figure equals the screen's bounce total when soft bounces are non-zero. Selecting email_report before the stats load does nothing and does not crash, and opening a second campaign never emails the first campaign's report.